The Robolectric view-test helpers, such as building a host activity, idling the main looper, showing a view, and reading rows, text, colours and tabs, currently live inside one widget test file. Other view tests reimplement the same things privately. The helpers should be shared across the test package so every view test uses one consistent set instead of drifting copies.

Right now the widget test file declares a set of internal top-level helpers: hostActivity, idleMain, showView, rows, txt, col, color, tabs and tap. Their only link to the rest of the suite is that they happen to be visible module-wide. Other tests, such as the search views test and the match anchor list test, don't use them. Each builds its own activity through Robolectric.buildActivity, idles the looper through shadowOf, and writes a private row reader, and the search views test also writes a private text reader. That duplication is the problem. A helper that lives in one widget test is an odd dependency for tests in other packages, and the copies already differ in small ways, like one idling before reading rows and another not.

I'm moving these helpers, unchanged, into the shared TestHost file in the root test package, next to backend, settle and the new until and db helpers. The widget test then imports from that package with a wildcard and drops its now-unused imports of Activity, Looper, ViewGroup, TextView, ContextCompat, children, RecyclerView, Robolectric and shadowOf. R and TestHost arrive through the same wildcard. Because the helpers remain internal and keep their signatures, callers only need the import change. The other view tests switch their private versions for the shared ones, keeping any extra filtering they need. No new tests are required. The existing view tests must still compile and pass, and that confirms the move.